The training-course list item binding no longer matches the models, layout and adapter helper it depends on, so the my-programs screen cannot be built. The template now exposes its gym/home flag under a different name, the complexity star views are named differently, and the adapter helper takes a different setup parameter. Also, tapping a course should tell the screen whether the course is locked behind a subscription, not whether it comes from a template.

Right now bindTemplate reads template.isForGym, gathers imgComplexity1 through imgComplexity4 for TrainingTemplateUiRender.renderComplexity, and checks contentsPrimary with isBlank. The converted text probably comes back nullable now, so isNullOrBlank is the check that still hides textCourseDescription when the text is missing or empty. I switch the gym flag to template.isGymLocation and the icon array to star1 through star4, keeping the order so complexity renders the same way. The author-blank comment and everything after it stay as they are.

In myTrainingCoursesDelegate the lambda passed to adapterDelegateWithBind has to be named block instead of setup. The root click currently sends item.template != null as its second argument. The mapper now fills isLockedBySubscription, which is true for template courses that have an in-app id suffix while the user has no active subscription. That is what the fragment needs to choose between opening the course and sending the user to pay. So the click passes item.isLockedBySubscription. The long click keeps passing item.template != null, because the menu still depends on whether the course came from a template. I still need to check how the fragment's onClick handler reads that boolean now that its meaning has changed. A test should cover three things: a locked template course reports true on tap, the same course with an active subscription reports false, and a null or blank description hides the description view.